The HmacSha256_Factory in the drive crypto use-case package, like its sibling factories, is typed against the opaque interfaces c_2 and g_2 from a package named g8. Their meaning is unclear to anyone reading or wiring it. It should use the standard dependency-injection factory and provider interfaces, consistently with the other generated factories, so the code is understandable and integrates with the DI framework.

Today HmacSha256_Factory implements c_2<HmacSha256> and holds a g_2<UseHashKey>. get() pulls a UseHashKey from that holder and passes it to newInstance, producing a fresh HmacSha256 each call. The names c_2 and g_2 say nothing about their roles. Structurally, though, c_2 is plainly the factory contract and g_2 the provider contract. The sibling factories for cryptobase HmacSha256, the two UseHashKey factories and ScanFolder use the same pair. I'm switching them all to dagger.internal.Factory and dagger.internal.Provider together, so the DI graph stays type-consistent. Any other factory still importing g8 probably needs the same treatment, and that still needs a check across the project.

I only swap the types. The imports, the field, the private constructor and the static create() signature change, while get() and newInstance keep their current bodies. An alias or adapter around g8 is the other route, but it would keep the opaque names alive for no benefit. Callers of create() must now pass a Provider. A test should confirm that create() accepts a Provider<UseHashKey> and that each get() calls it once and returns a distinct HmacSha256.